The gadget UI tests can fire menu items, but they cannot right-click the gadget the way a mouse would. Without that, a test cannot confirm that opening the context menu hides the location input field, so that behaviour goes unchecked.

The test support class already wraps FX-thread actions in fx(), and it offers helpers such as click(MenuItem), which calls item.fire(). Nothing in it produces a mouse gesture on the gadget itself. The new location and favourites test needs to open the location field, right-click, and then assert that the field is gone. I want that to happen through the same event path a real mouse uses, so the handler that opens the context menu is what gets tested, rather than the test calling into the context menu handler directly.

The plan is a static rightClick() that fires a MouseEvent.MOUSE_CLICKED on control. It uses MouseButton.SECONDARY, a click count of 1, and coordinates of 20,20 so the click lands inside the gadget. It sets the secondary-button-down and still-since-press flags, and it passes no pick result. It runs inside fx() and returns null, like the other helpers. This needs imports for MouseButton and MouseEvent. The test then hides the context menu itself, which stops the menu from carrying over into later steps.